In the alarm screen's date popup, pressing 确定 without moving a wheel does not search the day the wheels show. It uses whatever S.alarmStart and S.alarmEnd held before, often null or an earlier date. Confirming should always request the whole day currently displayed.

Today the scroll listener builds S.alarmStart and S.alarmEnd from the year, month and day wheels, as a range from 00:00:00 to 23:59:59. It runs only when a wheel stops scrolling. The 确定 click handler just starts AlarmInfos_Activity with no extras, and that activity reads the S globals. So if the user opens the popup and confirms straight away, the globals keep stale values. The same pattern exists in the start and end wheels of AlarmList_Activity, which I am fixing alongside this.

The simplest fix is to call scrollListener.onScrollingFinished(null) at the top of the 確定 handler. It is a single place that already formats the date. Duplicating the formatting in the click handler would risk the two copies drifting apart. Passing null should be fine as long as the listener body never touches its wheel argument. The one I read uses only the three wheel fields, but I'll still check that nothing in it dereferences the argument. I'll update the comment that claims values change only on scroll. The day wheel still offers 1 to 31 for every month, which I leave alone. A test should clear both globals, open the popup, confirm without scrolling, and check that AlarmInfos_Activity requests today's date from 00:00:00 to 23:59:59.